The Pigeon message classes in SnsPigeonMessages can be written through their setters, but nothing outside the class can read the values back. Login, share, mini-program and SDK-setup results are built in Java, and nothing can check what they carry before they go back to Dart. That blocks the new Robolectric tests of the login and share jobs, which need to inspect these results. Every field should be readable, using the accessor names callers already expect. The host API interfaces should also stop forcing non-null annotations onto the parameters of their implementers.

Right now each nested message class in SnsPigeonMessages has a private field for every value (success, username, token, ursInitId, ursInitKey, errorCode, errorDesc, mobileSsn, unlockCode, msg and the rest) and a public setter taking a @NonNull argument. There is no public way to read those fields. The objects can be filled and serialized to Dart, but any Java or Kotlin code that receives one, including a test holding the object a callback got, cannot see what is inside without reflection.

The fix that keeps the rest of the file alone is a plain getter beside each setter, returning the field as it is. Every String field gets a getX method. The Boolean success field is the awkward one. Some callers read it bean-style through getSuccess, which Kotlin shows as the property success. Others use the boolean habit of isSuccess. I give each class the form its callers use, and one class gets both, so existing call sites compile either way. Because success is a boxed Boolean, both accessors return it unchanged and never unbox it. A field that was never set comes back as null and cannot throw. I also want the getters free of nullness annotations, since a response built on an error path may leave several fields unset.

The second problem is the host API interfaces: SnsOtherHostApi.openWxMiniProgram, the SnsAuthHostApi methods (mailLogin, checkToken, acquireSmsCode, verifySmsCode, thirdLogin), SnsShareHostApi.share and SnsBaseApi.setUpWithConfigBean. Each puts @NonNull on the ResultCallback2 and on the request, where there is one (checkToken takes only the callback). Implementers that override these without matching annotations, and tests that drive them directly, run into that stricter contract. I plan to drop the annotations from these interface methods only. The setters keep their @NonNull parameters and the static setUp methods keep their @NonNull BinaryMessenger, so the wire contract stays as it is. This probably loosens nullness checking for implementers. Whether any implementation really relies on a non-null request is still worth checking.

I considered making the fields public, or adding a single generic accessor or toMap-style dump for tests. Public fields would expose mutable state and skip the setters' contract. A dump would push tests into string keys. Named getters match the setter style already used in the class and cost nothing at runtime.

These are additions. The setters, the fields and, as far as I can tell, the encoding stay as they are, so Dart sees the same messages. The interfaces change their annotations but not their signatures' types, so existing implementations should still compile. I still need to check the implementing classes and whatever else in the project reads these objects, including the new test helpers, so they agree on getSuccess versus isSuccess for the class they use.

The tests should push each login and share job through MainActivity's engine and the Pigeon channels, then read the result objects through the new getters. They should confirm that success, the tokens, the ursInit values and errorCode or errorDesc hold what the job set. They should also check that an unset field reads as null rather than failing, and that a callback passed to the host API methods is invoked with a response whose accessors work.